Replacing a layer's image lays out the new bitmap against the project's working size with a single scalar scale. Other layer code, such as the canvas flip actions, resolves quads against the canvas size, so a replaced layer can land inconsistently. It should fit and place against the canvas size.

Right now the replace flow builds a BasisChanger from canvasSize to projectState.workingSize in ASPECT_FIT mode and resizes the bitmap's size with it. It pairs the result with the initial scale in LayoutInstructions(scale, size = it) and then resolves the quad with toQuad(projectState.workingSize). The flip actions elsewhere recompute quads from layout instructions with projectState.canvasSize. If working and canvas size differ, a replaced layer's stored quad would not match what a later recompute from the same instructions produces. The flip handlers rely on those two never disagreeing. So the fit target and the quad basis both need to be projectState.canvasSize.

LayoutInstructions now appears to take a per-axis scale as a Point, and the size argument is named modelSize. I'll pass Point(scale, scale) so the replacement keeps a uniform initial scale, and add the libMaths Point import. The comment above still says "working size" and should be checked.

A test should check three things. The quad returned equals layoutInstructions.toQuad(canvasSize). Both scale components are equal. The bitmap's aspect ratio survives the fit when it differs from the canvas's.